The model and UI-state classes, ContentShelfRow among them, do their null-parameter checks and field equality through calls to `y4.l_2.f` and `y4.l_2.a`. That class's name says nothing about what it does, so the constructors and `equals` methods are hard to read and review. The classes should call the standard Kotlin runtime helpers for these checks directly, with the same behaviour.

ContentShelfRow's constructor checks `title` and `items` for null with `y4.l_2.f`, passing each parameter's name. `id` and `eyebrow` go unchecked. `equals` compares id, eyebrow, title and items in order through `y4.l_2.a`. Going by how they are used, `f` is probably a null-parameter check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I'll import Intrinsics and call it directly. I'm not writing local helpers because the Kotlin runtime is already used here, and sharing it keeps the exception type and message format consistent. Before swapping, I should still confirm that `y4.l_2` really behaves this way.

The same swap applies across the sibling classes: NeedsCleanup, SessionCleanupRevoke, DetailSelectOption, HomeUiState and TvDetailUiState, including the copy helper in TvDetailUiState. I'll also update comments and Javadoc that name the old helper. Which fields get checked and the comparison order must stay exactly as they are. A test should pin down three things. A null title or items is rejected with a message naming the parameter. Null id or eyebrow is accepted. Two rows with matching fields, including null id and eyebrow, are equal, and rows that differ in any one field are not.